The brand menu in the SKU panel needs each entry to know which brand it stands for. Today a style carries only a name, order and image paths. The menu cannot match the applied SKU's vendor to an item, and it cannot act on a brand's customer when one is picked.

SkuStyle holds a name, an order, a thumbnail path and a preview path. It gets them either directly or from a SkuMetadata through the second constructor. The new brand menu builds its items from styles, one per distinct vendor of the unit's SKUs, plus SkuStyle.DEFAULT. indexOfVendor compares each item's style vendor with the applied SKU's vendor, so the style has to carry the vendor. I'm also carrying the customer id and guid. That way a brand's customer can be reached from the chosen item without looking the metadata up again.

I set these three in the metadata constructor after delegating to the four-argument one. They stay mutable private fields with getters, instead of new constructor parameters. The direct constructor, which probably also builds DEFAULT, then keeps its signature, and those styles default to an empty vendor, customer id -1 and an empty guid. That empty vendor matters: an empty string rather than null keeps TextUtils.equals in indexOfVendor predictable. getVendorStyles already skips SKUs with an empty vendor. A test should pin that a metadata-built style reports the metadata's vendor and customer ids, and that a name-built style reports the defaults.